The binding classes take their binding component as `androidx.databinding.e_2`, a type whose name says nothing about its role. The constructors should accept the real `DataBindingComponent` type so the signatures read clearly and stay consistent across every binding in the project.

Today `ItemBackgroundLayoutBinding` imports `androidx.databinding.e_2` and declares its constructor parameter `_bindingComponent` with that type, then hands it to `super(0, _root, _bindingComponent)` on `o_2`. The name `e_2` is unclear, and the same type appears in many sibling bindings. Examples are `RoomLayoutBindingImpl`, `IconLayoutBinding`, `TextOnlyBinding` and `AbstractRecyclerListBinding`. So this is a sweep across the project, not a local fix. In this file I swap the import and the parameter type for `DataBindingComponent`. The `rootLayout` field and the super call stay as they are.

The subclass `RoomLayoutBindingImpl` calls this constructor, so its parameter type has to change at the same time, or the call stops compiling. I also need to check that the `o_2` constructor accepts a `DataBindingComponent`. A successful compile of all the bindings together is the real test. That does not confirm that no `e_2` reference is left.